The project does not build because several call sites no longer match the repository and helper APIs they call. In the gap-warning code, the reads of workspace settings and calendar days are rejected by the compiler. These calls need to match the current API so the app compiles again. Warning behaviour must not change.

`gapWarning` reads two documents through `Repository.get`: the user's settings under `workspaces/$w/settings/$currentUid`, and each occurrence's day under `calendars/$currentUid/days/$date`. Both calls pass an explicit `<Map<String, Any?>>` type argument. `get` is probably no longer generic and probably returns a nullable `Map<String, Any?>`, which would explain the compile error. Making `get` generic again would mean an unchecked cast inside it. Every document here is a map anyway, so I drop the type arguments at the call sites. The rest stays as it is: the `?: emptyMap()` fallback, `rows(..., "events")`, and the filter that leaves out the appointment being edited in the same workspace.

Other files need the same kind of alignment. Some helper calls are renamed, `number` is compared against `Long`, and an error is set by assignment. I still need to search for every remaining `get<...>` use. A test should check that a cancelled status yields "" and that missing settings or day documents give no spurious warnings. It should also check that a recurring appointment with `count` and `interval` still examines each occurrence date.